The phone-protocol message classes no longer sit nested inside the single `Notifications` wrapper. Each message, enum and response is now its own standalone type. The dialog that lets the user pick which of a contact's phone numbers to add still refers to the old nested names everywhere: in its listener callbacks, its `instanceof` checks and its casts. It no longer matches the notification interface, and the app will not build. The dialog needs to use the new message types and keep exactly the same behaviour, including how it reacts to phonebook updates for the contact it is showing.

Right now the dialog works with two kinds of contact held as a plain `Object`: a server contact, typed `Notifications.Contact`, and an `AndroidContactInfo`. `_getContactField`, `_getDisplayName` and the adapter's choice between `MessageHelpers.CONTACT_NUMBER_FIELDS` and list positions all branch on `instanceof Notifications.Contact`. Anything else is cast to `AndroidContactInfo`. The class also implements `IMyPhoneUiNotification`, and most of those callbacks are empty overrides, many of them taking `Notifications.*` parameter types. One callback with real logic is `onContactsDbUpdated`. It returns early for Android contacts, compares the update's id with the current contact's id, cancels the dialog on `ActionType.Deleted`, ignores `NoUpdates`, and otherwise calls `m_adapter.updateContact(update)` and refreshes the title.

The cause is a move in the protocol layer. The generated messages now live as top-level types under `com.telvafen.myphone.proto`. `MyPhoneController`, `ContactInfoDialog` and `PresenceFragment` are already moving to that package. The phonebook-changed response also gets a new name: `onContactsDbUpdated` now takes a `ResponseContactChanged` instead of `Notifications.ResponsePhonebookChanged`. Because this class overrides the interface methods, every override signature has to follow the interface. Without that, the `@Override` annotations fail and the class is left abstract.

I'll import each proto type this file uses explicitly and drop the `Notifications.` qualifier. That matches how the other files are being converted. I could write fully qualified `com.telvafen.myphone.proto.Contact` everywhere, but that bloats every signature. A wildcard import of the proto package is shorter, but it brings dozens of names into scope and hides which types the file really depends on. The bare name `Contact` is fairly generic. I need to make sure nothing else in this file or its imports already uses that simple name, so that `instanceof Contact` keeps meaning the server contact. I'll also update the class Javadoc so it names the type the code actually checks.

The edge cases are mostly about keeping behaviour exactly as it is. `ActionType` is still compared with `==`, which is only correct if the new `ActionType` is still an enum. It probably is, but I should confirm. `_getDisplayName` reads `displayName` directly as a field. It still needs a look whether the new `Contact` exposes that field, and whether `getId()` and `getAction()` keep their meaning. `arg.getUpdate()` must return the new `Contact` type for the id comparison and `updateContact` to compile without a cast. The Android-contact path stays untouched, including the empty-string result when the field index is past the end of the phone number list.

Other code has to line up with this. `IMyPhoneUiNotification` must declare the new parameter types, including `ResponseContactChanged` for `onContactsDbUpdated`. `MessageHelpers.getContactField` must take the new `Contact`. The adapter's `updateContact` and anything that builds this dialog with a server contact must pass the new type. Otherwise the `instanceof` check would silently fall into the `AndroidContactInfo` branch and throw a `ClassCastException`. The remaining importers of `Notifications` elsewhere in the project probably need the same treatment before the old wrapper can go.

A test should check the update handling against a dialog built around a proto `Contact`. An update with a different id changes nothing. A `Deleted` update with the same id cancels the dialog. `NoUpdates` leaves it as it is. Any other action replaces the rows and the title. A second check should build the dialog with an `AndroidContactInfo` and confirm that update notifications are ignored and that field lookup past the last number gives an empty string. Together these show the type change kept the branching logic intact.